The food weight screen crashes when the weight field holds text that is not a number, or when the food's calorie value is missing, because the calorie recalculation throws. Typing into the field should never crash the screen. Also, when the field is emptied and reset to "0", typing next should replace that 0.

While the weight text changes, the listener recomputes the calorie count (dakaNum). It multiplies Float.valueOf(mReliangCell) by the weight over 100 and keeps the integral part through YYPCUtil.returnIntegralPart. The existing comment already says that Float.valueOf throws on a null mReliangCell or on non-numeric text and that nothing catches it, so the activity crashes. I will wrap the computation in a try/catch and log the exception. dakaNum is already set to "0" before the computation, so on failure the label shows 0. That default is a reasonable fallback. I prefer this to checking each input first, because a single catch covers both the null and the parse cases. I will rewrite the comment so it describes the new behavior.

There is also the empty case, where the field is reset to "0". The cursor then sits before the 0, so typing a digit produces something like "50". Calling etWeight.selectAll() after setText lets the next keystroke replace the 0. setText probably fires the listener again with "0", and that pass just computes 0. Tests should check that a null mReliangCell or a non-numeric weight shows 0 instead of crashing, that a valid weight still scales as before, and that emptying the field leaves "0" selected.